The music module's network and material music list screens still refer to a drag-to-refresh recycler view kept under the common widget refresh package, named DpDragRefreshRecyclerView. That widget is meant to live under the shared view recycler package as DragRefreshRecyclerView. While the old name stays in these screens, the module keeps a dependency on the old location and the code base stays split across two names for one component. Both list screens should use the relocated widget, with their behaviour unchanged.

FragmentNetworkMusicListBinding imports DpDragRefreshRecyclerView from com.prilanor.android.common.widget.refresh. It types rootView, the public rvNetworkMusic field, the constructor parameters and getRoot() as that class. The bind logic casts rootView to it. The comment there notes that the root and rvNetworkMusic are the same object, so no child lookup happens. FragmentMaterialMusicListBinding uses the same type for rvMaterialMusic and finds it with ViewBindings.findChildViewById. The real dependency on the type comes from the layout XML, and these binding classes only carry it through.

The fix is to switch every reference to com.prilanor.android.view.recycler.DragRefreshRecyclerView. That means the import, the field and parameter types, the getRoot() return type, and the casts in the network binding, plus the field, constructor and lookup in the material binding. I'm not keeping a type alias or a subclass shim under the old name. That would leave two names for one widget, which is what this work is meant to end. I'll keep the bind structure as it is, including the shared root instance and the missingId check.

The layout files fragment_network_music_list and fragment_material_music_list probably need their tag changed to the new fully qualified class. If they aren't, the cast or the lookup fails at inflation. Fragments that use rvNetworkMusic or rvMaterialMusic may also need their imports updated, and that still needs a look. A test should inflate both layouts and confirm that binding succeeds. It should also check that getRoot() and rvNetworkMusic return the same DragRefreshRecyclerView instance.